The splash screen has two problems. First, when the settings reply carries an empty or non-numeric POWERCHECK value, parsing it throws, and the reply is not handled. That value should count as 0 so that start-up carries on as it would for a normal reply. Second, if the user leaves the splash before the settings reply arrives, the late reply can still open the main screen after the splash has closed. Nothing should open once the splash is gone.

In the splash, the settings request is a local StringRequest built in onCreate, and its listener calls checkupdate. Inside checkupdate, closeupdate comes from Float.parseFloat on TopLevelActivity.RecieveAppCloseUPData. An empty string or text that is not a number throws NumberFormatException there, and nothing catches it, so the rest of the reply handling never runs. I'll wrap only that parse and fall back to 0. A close value of 0 should probably never force the app closed, and the versioncode and later steps keep running. The same bare parse sits in TopLevelActivity's own settings handling, so it needs the same guard. I'd rather not clean the value up front, because a try/catch on the one parse also covers any other bad text.

For the late reply, onDestroy currently removes only the pending finalizer from timeOutHandler. The Volley request keeps going and can still call checkupdate, which probably starts TopLevelActivity. Cancelling the request in onDestroy makes Volley drop its reply. To reach it from there, I'll turn sr into a field. onCreate always assigns it, so the cancel in onDestroy won't find it null.

Tests should cover both cases. With POWERCHECK set to "", the splash still goes on to TopLevelActivity with no dialog shown. When the splash is paused, stopped and destroyed before the reply comes back, the request should be seen to finish and no activity should start.